The view-binding classes for our activities (GrabActivity, GrabHistoryActivity, RecordingActivity, DynamicInfoActivity and others) each import their view lookup and debounced click helpers from a different package: viewbinding, app.bind, viewbind, binding. Some also use different helper method names. The bindings already implement butterknife.Unbinder, so they are half tied to ButterKnife anyway. We want every binding to use ButterKnife's own internal helpers for finding and casting views and for debounced clicks. That gives the project one consistent runtime, and the scattered per-file helper packages stop being something we have to maintain.

GrabActivity_ViewBinding looks up each field with ViewFinder.findRequiredView. Where the field type is more specific than View, it wraps that call in ViewFinder.castView, passing the id, a description string and the target class. The grabSetting and titleBack click handlers are anonymous DebouncingClickListener subclasses that override doClick and call grabSettingClick and titleBackClick on the activity. Both helpers come from a package called viewbinding. The class already implements Unbinder. That Unbinder probably comes from ButterKnife, and the RecordingActivity binding imports butterknife.Unbinder explicitly.

The problem is that each binding file gets these helpers from its own package. GrabActivity uses viewbinding, GrabHistoryActivity uses app.bind, RecordingActivity uses viewbind, and DynamicInfoActivity uses binding. RecordingActivity even calls them ViewFinder.find and ViewFinder.cast instead of findRequiredView and castView. That is several parallel copies of the same small runtime. ButterKnife ships the same helpers as butterknife.internal.Utils, with findRequiredView and castView, and as butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View).

I could merge the copies into one project-local package. But the bindings already depend on butterknife.Unbinder, so pointing them at ButterKnife's internals is the smaller and more consistent step. In this file the swap is mechanical: two import lines change, ViewFinder becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. The call shapes stay the same. findRequiredView(source, id, description) and castView(view, id, description, class) take the same argument order. The doClick overrides keep their View parameter and @Override, which is correct as long as the ButterKnife listener's abstract method matches. I should check that against the ButterKnife version on the classpath.

I have to keep the description strings exactly as they are, because they go into the error messages. That includes tvVoiceTime, which is bound to R.id.tvRecordTime but still described as "field 'tvVoiceTime'". The listener fields grabSettingView and titleBackView are still assigned before setOnClickListener, so unbind can still detach them. Plain View fields such as grabRecodeLl, inRecodeLl and audioCancelLl stay uncast.

Other files need the same treatment: GrabHistoryActivity, RecordingActivity, DynamicInfoActivity and any remaining bindings. For RecordingActivity it is a rename as well, from find to findRequiredView and from cast to castView, which I need to confirm keeps the same semantics. After that, the old helper packages probably have no users left and can be removed, but I should search for other references first. The build also has to list ButterKnife as a dependency, which is likely already true given the Unbinder import.

For tests, I would inflate each activity's layout and check that every bound field is non-null and has the expected type. I would also check that a missing required view or a wrong view type still throws, with a message that includes the description string. And I would check that two clicks in quick succession on grabSetting or titleBack call the handler only once, so the debouncing behaviour is kept.